Order-related messages from the server reach the driver client today and are only logged as "not handled". This covers plain message IDs and extra uni-message IDs for orders, order settings and refuse reasons. The client needs to receive and handle them so order workflows function.

The provider interface that Network uses to reach its feature networks today exposes call, city range, crew state, driver block, tariff, zone and order notification networks, but nothing for orders, order settings or refuse reasons. So Network's default branches can only log that a message is not handled. I'm adding getOrderNetwork, getOrderSettingsNetwork and getRefuseReasonNetwork to the interface. Network can then pass them to an OrderNetworkDispatch helper in both default branches, for plain messages and for uni messages. The logging stays as the fallback when dispatch returns false. This avoids growing Network's switch statements with every order message ID.

The plain-message path guards against a null provider before dispatching, and the uni path calls the new getters directly. Every implementation of NetworkProvider must now supply these three networks. The order classes also need to send replies, so sendMessage and sendUniMessage become public. Tests should check that a known order ID reaches the right network and that unknown IDs still log.